Our Robolectric business tests each carry their own private copies of the same view-lookup and polling helpers. These are a recursive search by view type, a recursive search for a TextView by its text, and a waitFor loop that idles the main looper until a condition holds or 30 seconds pass. The copies have drifted: some take a type-plus-text signature and some have different timeouts. Every new test pastes them in again. I want these tests to share one common set of UI helpers so that lookups and waits behave the same everywhere, and so that new tests stay short.

Today the login test defines three private static helpers at the bottom. find(View, Class) walks the view tree and returns the first view of the given type. findText(View, String) walks the tree for a TextView whose text content equals the string. waitFor(BooleanSupplier) sets a deadline 30_000 ms ahead and loops until the condition holds, asserting "timed out" once the deadline passes. Each pass idles the main looper for 100 ms and sleeps 20 ms. The first-run guide test holds a copy of findText and waitFor. The settings and account tests carry their own variants, such as a three-argument find(view, type, text) and Duration-based waits. The shared helpers sit in the base test package as static methods on a ScreenUi class, so each test imports them statically.

I keep the names short and overloaded rather than inventing new ones per file. find(view, Class) finds by type, and find(view, String) finds by text, which replaces findText. The fast_login lookup here becomes find(decorView, text), and the loop that climbs to a parent with click listeners stays as it is. waitFor(condition) keeps the default deadline. An overload that takes an explicit timeout lets the settings and account tests wait 20_000 ms for storage readiness. That is more honest than baking different constants into each copy. Text lookup matching any TextView also covers the settings test's "Pre-release" RadioButton, because RadioButton is a TextView, so the old type-plus-text form is no longer needed.

In this file I remove the private helpers and imports that are now unused: ViewGroup, TextView, TimeUnit and BooleanSupplier. View and EditText stay because the test body still uses them. assertTrue also stays imported, since the test assertions still use it. Other test files follow the same pattern. Some of them also move server start and stop plus the system-property swapping into TestBackend helpers. That is a separate cleanup that happens to travel alongside, and the login test already uses TestBackend.

Edge cases to keep in mind: text lookup must still return the first match in depth-first order, and it must return null when nothing matches, as before, so a failed lookup still surfaces as a null-pointer failure. Text matching must use contentEquals so that spanned text still matches. The wait must keep idling the looper, because otherwise posted callbacks never run under Robolectric. The existing login and guide tests passing unchanged in behaviour is the real check. A small test for the shared helpers could pin down text-versus-type lookup and the timeout assertion.